Three small bugs in the chat app need fixing, each with a regression test. A roster contact whose name starts with a letter that has no pinyin initial, such as "Émile", is probably not sorted into a proper section of the contacts tab. It should appear under its own section after the Latin ones. In user search, tapping the list header should simply do nothing, but today it is handled as if a user were picked. In chat, a voice message drawn in a recycled picture row should show no picture and open nothing when tapped.

The contacts test registers "carl" and "Bob" as Friend roster entries, waits for the pinned list's adapter to reach a count of 4, and checks the sections "#", "B" and "C" at indexes 1 to 3. Nothing covers a name whose first letter has no pinyin initial. That is probably where the sectioning logic is weakest, because it most likely maps names through a Chinese-to-pinyin step. I am adding a third Friend entry, "Émile", and raising the expected count to 5. Section 4 must be "É", after "C", and the existing check that position 2 maps back to its own section stays in place.

In search, BackContractUserFragment.addFriend casts adapter.getItemAtPosition(position) to SmackUser. For the header view added in onViewCreated that returns null. The method would then start the slide-out animation and carry on with no user. I am returning early when the user is null, rather than offsetting positions or making the header unclickable, because getItemAtPosition already reports the header honestly. In the search test I click the header row at position 0 after the existing count assertion and before the ones on zed. Those assertions still expect a count of 2, the header plus one result, and zed at position 1.

In ChatMessageAdapter, the voice branch shows the image view but leaves the drawable and the ChatImageClickListener that a recycled image row set on it. Clearing both in that branch fixes it. The matching ChatTest builds an image row, then passes it as convertView for the voice row, and asserts that the drawable is null and that a click starts no activity.